All data files of the cash machine are hard-wired to D:\Bankomat. On a machine without a D: drive, or on a non-Windows system, the program cannot create or read its files. The data folder should be configurable, and it should be created if it is missing.

Right now Bankomat builds Konto.txt, Daten.txt, Transfer.txt and Währungen.txt from the literal "D:\\Bankomat\\..." and only calls createNewFile on them. createNewFile fails when the parent folder does not exist. The same literal also sits in DateiErstellen for the currency and rate files, and in Kunde for the account file, the per-account files and the base path in pruefePfad. Kunde even uses a lowercase konto.txt, which probably points to a different file than Konto.txt on a case-sensitive system. I'll read the folder once from a system property, bankomat.ordner, and fall back to D:\Bankomat so that current users see no change. I'll join paths with File.separator rather than a backslash, and call mkdirs before the createNewFile calls.

Every other class should refer to one static constant instead of its own copy of the path, so that the copies cannot drift apart. pruefePfad must use the same base, or valid account files would be refused. A test should set the property to a temp directory and check that the folder and files are created there. It should also check that a kontoNr like "../x" is still rejected.